BaseRequest no longer lines up with the rest of the HTTP layer. Its callback-dispatch entry point and its private delivery helpers still use a threading helper and a WeReq callback type that the other code has moved away from. The callback interface that ResponseCallback and the reflection helper now work with is WeReq.OooO00o. BaseRequest needs to accept, wrap and deliver to that same callback type, so requests compile and still route success, failure and finish to the right thread.

Today the public OooO00o(callback) method asks CallbackThreads whether success, failure and finish should be posted to the main thread, and asks it to resolve the callback's generic class. It then wraps everything in an anonymous WeReq.OooO0O0<T> and hands that to enqueue. enqueue, deliverSuccess and deliverFailure are all typed on WeReq.OooO0O0. Elsewhere the callback type is now WeReq.OooO00o. TypeResolver takes that type for isSuccessOnMainThread, isFailedOnMainThread, isFinishOnMainThread and resolveCallbackClass, and ResponseCallback overrides OooO0O0 for success and OooO00o for failure. So BaseRequest is the piece left out of step.

I want to keep the dispatch logic exactly as it is and only retarget it. The flag lookups and the class resolution go through TypeResolver. The anonymous wrapper, enqueue and both deliver helpers become typed on WeReq.OooO00o. Their bodies keep calling OooO0OO(this) before queueing, OooO0O0(this, data) on success and OooO00o(...) on failure, each followed by onFinish. I don't see a reason to add a second adapter type. It would only duplicate the interface that the reflection in TypeResolver already inspects by method name. The meanings of these odd names are unclear, so I'll match them exactly rather than guess.

The inner overrides in the anonymous class need a look to confirm they match the interface's method signatures. Any other callers of CallbackThreads probably need the same switch. Tests should cover three things. A callback whose success method carries @OnNetThread must be delivered off the main thread. onFinish must run exactly once after either a success or a failure. resolveCallbackClass must still return the right T for a ResponseCallback subclass.